The class used to report "finder_issue_track" events is called SearchSourceHaven. That name says nothing about what it does, so readers of the unlock receiver and the SDK init path cannot tell these calls are issue-tracking reports. I want it renamed to something descriptive, with behavior unchanged.

SystemEventReceiver builds a SearchSourceHaven("finder_issue_track") after unregistering the unlock receiver. It sets the "issue" param to "init_unlock_by_receiver" and calls report(). FinderSdkManager does the same with "init_locked" when the user is still locked. The class only forwards its name to SearchTracerBase, so everything it does comes from the base. The problem is only the name: it suggests a search-source cache rather than an issue-tracking event. I'll rename the class and its constructor to FinderIssueTrackEvent in the same package, app.cache.base. I'm not adding a new type or aliasing the old one, because a leftover alias would keep the misleading name around.

Every reference has to follow: the import and construction in both files. The event name and param strings stay exactly as they are, so anything downstream that keys on "finder_issue_track" and those issue values still matches. I still need to search the project for any other uses, including reflection or keep rules, since a stale name would break the build or fail at runtime. A test should check that reporting from each path still sends the same event name and "issue" value as before.